Each list row in the app has its own one-off layout, even when several rows look alike. The horoscope sign list is one of these: its row is just an icon, a title, a subtitle and a tick mark, but it uses a layout of its own with long, list-specific view names. The row code also calls an unclear helper to get the sign's image name. The horoscope list should use the app's shared icon-and-text row layout instead. Signs, images, tick marks and tap handling must work exactly as they do now.

Today `HoroscopeSignAdapter` inflates `ItemRcvHoroscopeSignBinding` for every row. In `onBindViewHolder` it writes `sign.get(0)` into `itemHoroscopeSignTxtTitle` and `sign.get(1)` into `itemHoroscopeSignTxtSubTitle`. It then looks up a drawable by name for `startIcon`. Finally it shows `itemHoroscopeSignImgTick` only when `sign.get(2)` is exactly the string "true". The view holder keeps the binding and puts its click listener on `contentLayout`. Several other adapters in the app are moving at the same time. The course and plan rows go onto shared layouts with neutral names such as `titleText`, `subtitleText` and `animationView`. This row is the icon-and-text case, so it belongs on `IconTextBinding`.

The switch is mostly a rename. The binding type changes in the import, in `onCreateViewHolder`, in the view holder's field, constructor and `getBinding`, and in the local variable in `onBindViewHolder`. The title goes to `titleText`, the subtitle to `subtitleText`, and the tick to `endIcon`. `startIcon` and `contentLayout` already carry the names the shared layout uses, so those lines stay as they are. I could keep a horoscope-specific layout and only rename its ids. That would leave a duplicate file for a row that the shared layout already covers. Pointing the adapter at the shared binding is what removes the duplication.

The image name currently comes from `kotlin.y.j_2.B(sign)`. That name tells a reader nothing. I read it as taking the first element of the list, and I am replacing it with `CollectionsKt.first(sign)`, which states that intent directly. The image name is therefore the same string as the title. On an empty list `first` throws, but `sign.get(0)` a few lines earlier would already have thrown, so an empty entry fails either way. I am leaving the null checks around `App.Companion.getInstance()`, the base context and the resources as they are. The "true" check for the tick also stays the same.

Other pieces have to line up with this. The shared row layout must expose `titleText`, `subtitleText`, `startIcon`, `endIcon` and `contentLayout` with compatible view types; `endIcon` in particular has to be an `ImageView`. The old horoscope row layout can probably be deleted once nothing else inflates it, but I still need to check for other references. Its sizing and styling should also be compared against the shared layout, so the list does not shift visually.

A test should bind a row from a three-element list. It should check that the title and subtitle show the first two values, and that the start icon resolves from the first value. It should check that the end icon is visible for "true" and hidden for "True", "false" and null. It should also check that a tap on `contentLayout` still reaches the adapter's click path.